The pack purchase dialog no longer builds against its data-binding class. It sets the plan attribute and looks up its dismiss image and switch-plan button by names the binding does not appear to provide. It should bind the attribute and wire both views again, so the dialog compiles and works.

In onViewCreated the fragment assigns binding.attribute with Kotlin property syntax. It then attaches click listeners to binding.dismissImage and binding.switchPlanButton. The binding class, SwitchPlanDialogBinding, probably names its view fields after the layout ids, which are imgDismissDialog and btnSwitchPlan, so the old references do not resolve. Its generated implementation has a setAttribute(BuyPackDataAttribute) setter. I cannot rely on that setter being usable as a Kotlin property, because property syntax needs a matching getter, and I have not confirmed one exists. Calling setAttribute directly avoids that. I could also go through setVariable with the variable id, but that is less readable and reaches the typed setter only through a cast.

I keep the same handlers on the same views: onConfirmClick and onCancelClick. As the comment says, both only dismiss and leave the follow-up to onDismiss. A test should open the dialog with a BuyPackDataAttribute and check that the attribute is rendered. It should then tap each view and confirm that the dialog dismisses and the onDismiss follow-up runs. Other screens that still use the old names or synthetic view access probably need the same treatment.